The shared click listener in com.google.android.material.search is named f_2. That name says nothing about what it does, so every screen that uses it reads poorly, and so do the doc comments that mention it. It should have a descriptive name that reflects how it is used: a listener that dispatches on an integer kind to its owner.

Right now SeckillDetailActivity wires iv_back to new f_2(23, this), and its class comment refers to "f_2 kind 23". The same class is also used in ProductDetailActivity, AIMyShareActivity, MyShareActivity, InfoBottomSheet, HomeFragment, ShortVideoFragment, LoginBYActivity and GamePurseActivity, each time with a numeric kind plus the owner. The kind chooses the action, so KindClickListener names what it actually is. GamePurseActivity also uses a sibling, h_2, and I'm renaming that to SharedClickListener in the same pass.

This is a pure rename. The constructor arguments and the kind numbers at every call site stay exactly as they are, so behaviour cannot change. I'm not moving the class to a different package, because every import would then change twice and the risk would grow with nothing gained. I need to update every import and call site, plus comments such as the Javadoc here and in LoginBYActivity, which still say f_2. The one thing to confirm is that the project compiles with no leftover reference to f_2 or h_2. Beyond that, the existing click behaviour, such as back on kind 23, should still reach onViewClick unchanged.